When the trade list has many dates or many trades per day, expanding or selecting one trade sometimes affects a different trade, or the wrong row is treated as selected. For example, group 1 row 12 and group 11 row 2 seem to share state. Each trade row should keep its own expanded/selected state and selection tracking, whatever the number of groups or rows.

Every place that identifies a trade row builds a String key by joining the group index and the child index with nothing between them. This happens in `TradeListAdapter.toggleChildState`, in the key stored on `ChildViewHolder` during binding, and in the second key built later in the same bind. `TradeListActivityV2` does the same in `isSelectedItemVisible` and when it fills `adapter.childStates`, and its `selectedPositionKey` defaults to "00". Once either index reaches two digits the keys become ambiguous. Group 1 child 12 and group 11 child 2 both produce "112", so they share one entry in `childStates` and can both match `selectedPositionKey`. That is the cause of the cross-talk.

I'll keep the keys as Strings, because `childStates` and `selectedPositionKey` are String-based throughout. I'll put a comma between the two indices, so a key reads "group,child". Switching to a packed long or a pair object would be cleaner, but it would touch every map operation. The comma is enough to make each key unambiguous.

Every builder has to agree on the new format, including the places that only hold the default. That means the "00" initial value in the activity, the reset in `TradeListHandler`'s case 8, and the comments that describe the format. Group rows report child -1, which now gives "0,-1"; that still never equals a child key. Other code that builds or parses these keys probably exists and still needs a look. A test should check that group 1 child 12 and group 11 child 2 produce distinct keys, and that toggling one leaves the other's state unchanged.